On the second step of adding a dive, the fractional picker for the second max PO2 value runs from "00" to "100". Since it is shown after a whole-number picker (for example "1." then "40" reads as 1.40), a "100" entry gives a nonsense value like "1.100". Separately, the saved dive date, dive time and surface time are formatted with the device's default locale. On devices set to some languages, the digits may not be ASCII, and the stored strings may fail to parse later. Both should produce consistent, valid values.

Right now picker_max2_po2 is set up with a max value of 100, and wapDataMax2PO2 is filled by a loop from 0 through 100. Each label is formatted with "%02d". That works for 0–99, but at 100 the label becomes a three-digit "100". The comment says these labels are two-digit fractions read after the first picker, so 100 is never a valid choice. I'll lower both the picker's max value and the loop bound to 99 so the range and the labels stay in step. Changing only one of them would leave setDisplayedValues-style labels out of sync with the picker range, which NumberPicker rejects or displays wrongly. Whatever later turns the picker value into a PO2 number probably treats it as hundredths. A saved value of 100 from older entries would now be out of range, so restoring existing dives into this picker still needs a look.

The second problem is in the data-saving part. ddate, dtime and stime are built with String.format using no explicit locale, which means the default locale is used. In locales such as Arabic or Persian, %d can print localized digits. The app stores these strings and probably parses or sorts them later as yyyy/MM/dd and HH:mm, so they need to be fixed ASCII. I'll pass Locale.US to those three format calls and add the import. The "%02d" labels in the picker loop are display-only, so I'll leave them on the default locale.

A test should check that the picker's max value is 99 and that its label list has exactly 100 entries, each two characters long. It should also run the save path with the default locale set to something like "ar" and confirm the date reads like 2024/03/05 and the times like 07:09 in ASCII digits.